The burst submission screen shows its picked photos and video in a grid through its own picture grid adapter, not the shared image grid adapter in the core adapter package. The two can drift apart in how the grid and its add tile look and behave. I want this screen moved onto the shared GridImageAdapter so that selecting, showing and re-adding media matches the rest of the app. The add tile and the media list must keep working exactly as they do now.

Right now the activity keeps a PictureGridAdapter field. It builds it in the recycler setup with the activity as context and a null second argument, lays it out with a three-column FullyGridLayoutManager, and hands it the selectedMedia list through setList. The add tile is wired through PictureGridAdapter.OnAddPicClickListener. That listener reopens the picker for whichever media kind is already chosen, video limited to one item or images. The screen therefore depends on a separate adapter type when a shared grid image adapter is available.

The switch is mostly mechanical. I change the import and the field type, construct GridImageAdapter with the same two arguments, and implement its listener interface, which is spelled onAddPicClickListener with a lowercase first letter. I keep the listener body, the layout manager and the setList call as they are. I still need to confirm that GridImageAdapter takes a context and a nullable listener in that order, and that it offers setList. Any other calls the activity makes on adapter further down the file also need checking against the new type, for example a maximum-selection setter, an item click hook or notifyDataSetChanged. I would rather fix those call sites than add shims to the shared adapter.

One edge case is the shared list. Per the comment, the adapter holds the same list object as selectedMedia until onActivityResult swaps in a new list, so the new adapter must keep the reference passed in rather than copying it. A manual check should cover these: picking several images fills the grid, picking a video limits the grid to one item, the add tile reopens the picker of the right kind, and the grid updates after a new selection comes back.